In the insurance and hunting-card paperwork screens, a user can tap Edit, pick a new expiry date, then Cancel and confirm the discard. The tests do not yet check what happens after that: whether the screen shows the stored (empty) date again, and whether a second Edit offers Save as if a change were pending. This needs a regression test covering both forms. It should prove that a discarded date is neither shown nor offered for saving, so a cancelled edit cannot quietly leak into the record.

The test helper `tap` in PaperworkTest reads a MenuItem field from the screen by reflection. It asserts the item is visible and enabled, then clicks it through the shadow activity. That works for driving the flow, but it gives me no way to look at an item without clicking it. To check that Save stays disabled after a discard, I need to read `mSaveMenuItem` and inspect `isEnabled()`. Tapping it is exactly the wrong thing, and the visible-and-enabled assertion would fail before I got to look. So I'll split the reflection lookup into its own small helper and have `tap` call it, keeping the assertion and click in `tap`. Existing callers see no change in behaviour.

The scenario is the same for both forms and differs only by the row in the profile, the form's activity class and the view ids. So I'll write one static routine taking those ids. It opens the form from the profile and taps Edit. It then clicks the date row, picks a date ten days out, taps Cancel and confirms the discard dialog. After idling the main looper so any posted UI updates land, it checks two things. First, the date field text is back to empty, since the signed-in user has no stored date yet. Second, after tapping Edit again, Save is not enabled.

That second check matters because a form that only resets the text view could still hold the picked date in its model or dirty flag. Then Save would light up on the next Edit. Checking the visible text alone would miss that. I also want the Edit tap itself to succeed, which `tap` already asserts. That shows Cancel really left edit mode.

The test starts signed in as "Erik" and waits for forms to load. It then runs the routine for insurance (`form_item_date` and `exp_date_text`) and for the hunting card (`expDateSection` and `expDateField`). It needs `assertFalse` imported. I'm assuming an unstored date renders as an empty string. If either screen shows a placeholder instead, the expectation needs a look.